The reset-password and wallet-setup screens hand their intent extras to their view models through explicit setter calls such as setPhoneDialCode and setRegisterPhone. The view models should instead expose these values as plain Kotlin properties that callers assign directly. Behaviour must not change: missing extras still leave the fields alone, and missing keys still give empty strings.

Right now ResetPasswordActivity reads each extra with getString(key, "") and passes the result to a setter on resetPasswordViewModel. That covers phoneDialCode, phoneNumber, phone, icPassport and codeOTP. It does this only when extras is non-null, and only then does it branch on resetPasswordType to pick a fragment. I'm turning these setters into plain property assignments. Every call site then writes to the value the view model holds, which is the more natural Kotlin form. The "" default stays, so a missing key still stores an empty string and never null. Null extras still skip the whole block.

SetUpWalletActivity gets the same treatment for its four register-phone fields. On the resetPasswordBR binding object, the validation checks in the three reset fragments change from reading passwordValidate or tradePasswordValidate as a property to calling getPasswordValidate() and getTradePasswordValidate(). That probably follows how the binding class now exposes them, and it still needs a look. Each fragment keeps setting buttonClick = true before the check. A test should pin down three cases: extras copy into the view model, a missing key gives "", and an intent without extras leaves the defaults alone.